Deleting a card from the guide editor's preview no longer fits the editor's current card model. The action still reads card ids and types, guide cards, the cover and card contents through older accessors and helper handlers, while the rest of the editor now works with the newer card models and plain guide relations. Deleting a card, including a products card, should behave as before: empty cards go straight away, non-empty ones ask for confirmation, and cancelling restores the item. It should use the same data as the rest of the editor so it keeps compiling and reflects what the user actually sees.

Right now `DeleteCardAction` takes the card id from `getProductId()` and the type from `getType()` on the adapter item. For a `PRODUCTS_V2` card it asks `ViewUtils.cardsOf(guide, false)` whether any cards exist and then hands the result to a separate `DeleteResultHandler`. For other cards it either reloads at once or builds a dialog through `GenericDialog.factory` with `ReopenEditorHandler` and `RefreshItemHandler` as the confirm and cancel callbacks. The emptiness check reads the cover via `guide.getSelreDex()`, finds the card by `card.id`, and for non-media cards looks at `categoryId` and `description`. The surrounding code has moved on: the view model, the reorder screen and the validation handler now read `guide.cards`, `products` and `selreDex` directly, so these older paths are what the action needs to shed.

I take the id from the item as a `GuideCreateCardModel`, converting `stepId` to an Int, and the type from `cardType`. An item that is not that model gets a null id, which `reloadCardType` already accepts. For the products card, "are there any cards" becomes `guide.cards.orEmpty().isNotEmpty()`, and I call `fragment.viewModel.reloadCardType` with `force = isLastCard != true`. That keeps the existing comment true: force is true when there is no guide or it has no cards. Rather than keep three small handler classes only to forward calls, I pass lambdas to `GenericDialog.create`. Confirm reloads the card type with force, the same call the empty-card path already makes. Cancel runs `adapter.notifyItemChanged(index)` to redraw the item that was swiped or paused.

In the emptiness check the cover comes from `guide.selreDex`. The card lookup compares `card.rowId.toInt()` with the id, because that is the key the new model uses. Cards whose type ordinal is 1 still count as empty when they have no media. For other cards, having any `products` now means not empty, and otherwise an empty or null `title` means empty. That replaces the category and description fields. A missing card and a missing guide still count as empty.

Converting Long to Int on both sides is a little fragile for very large row ids, but it matches on both ends. I still need to check that `stepId` and `rowId` really refer to the same value. Tests should cover these cases: a products card on a guide with and without cards produces the matching `force` value. A media card with no media reloads without a dialog. A card with products or a title opens the dialog. Confirming reloads with force, and cancelling notifies that index.